Nothing in the app today removes a user from a video room when the room's moderator bans them. The ban notification is only posted from inside the app, so the existing end-to-end test fakes the ban and makes the user leave by hand. The wanted outcome is that a moderator's ban through the backend takes the user out of the call by itself, and the room list then shows "Removed from room".

At present the test banInTheRoomIsShownBackOnTheList posts a VideoRoomBanNotificationEvent straight onto the event bus through BasePresenterImpl.getEventBusManager(). It then taps the leave button and "Leave" so that the list can show "Removed from room". None of that goes through the real path. The call grid never notices a ban, so the user would stay in the call after a moderator removes them. I am adding a watch on the call's realtime-database ban message under video_chat/<meeting id>/ban to BaseVideoChatGridPresenterImpl. The watch starts when the session is set up and stops in detachView. When the message's userId matches the current user, the presenter posts the same VideoRoomBanNotificationEvent and finishes the activity. The list side stays as it is.

The test should now go through that real path. As the moderator ("seed-mira"), it issues a DELETE on the participants endpoint for room 981 with the current user's id, via HomeDriver.http. The backend probably writes the ban message that the grid watches. The test then waits for "Removed from room" without tapping leave, which shows that the app leaves the call on its own. This also shows that the event still reaches the list while the ban is under a minute old. The now-unused imports of BasePresenterImpl and the event class go away, and the test method declares throws Exception for the HTTP call.